Several gallery activities compare the SDK level and the context-menu item id against bare numbers: 8, 9 and -1. A reader has to remember that these mean Froyo, Gingerbread and RecyclerView's "no position" value. The gallery code should use the platform's named values instead, so the intent is plain and these checks read the same way in every gallery screen. Behaviour must not change.

In this gallery activity the export path has a branch on Build.VERSION.SDK_INT >= 8. On that side it uses getExternalStoragePublicDirectory, and on the other it builds Pictures/Interior Design by hand. The wallpaper path branches on SDK_INT >= 9, or on WallpaperSupport.prefersWallpaperChooser(), and one comment there already notes that 9 stands for GINGERBREAD. onContextItemSelected sends an item id of -1 to super. The surrounding comments in the sibling galleries explain that this -1 is RecyclerView.NO_POSITION, recorded for an unbound holder. None of this is wrong, but the numbers hide their meaning. I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. I'll keep the comparison operators exactly as they are.

FROYO is 8, GINGERBREAD is 9 and NO_POSITION is -1, and all three are compile-time constants, so the compiled checks do not change. I'll make the same swap in the other Gallery activities. Some of them use the inverted form, SDK_INT < 9 together with a negated chooser check. There I keep the < and swap in the constant only. RecyclerView probably needs to be imported in any file that doesn't already reference it. No behavioural test is needed. The file compiling and the existing gallery behaviour staying as it is are enough.